The comment-list response struct, along with the other request/response structs in this package, is still built on the com.duowan.wire.codec classes (BaseStruct, ByteReader, MessageStore, DisplayBuilder, Hashes). The rest of the package is moving to the com.duowan.taf.jce library, so TopGetCommentListRsp should extend and use the JCE equivalents instead. Its encoding, parcel form, equality, hashing and display output must stay exactly as they are. Otherwise these structs cannot pass through code that expects JCE types, and the package ends up depending on two codec libraries at once.

Today TopGetCommentListRsp extends BaseStruct and does all its work with the wire.codec helpers. writeTo takes a MessageStore. It writes vComment at tag 0 only when it is non-null, and it always writes lSeed and total. readFrom takes a ByteReader and relies on a static cache_vComment template list, whose single element tells the reader the element type. equals and hashCode go through Hashes.isEqual and Hashes.hash over the four fields. display uses a DisplayBuilder. The Parcelable path wraps the wire encoding in one byte array: it encodes with a MessageStore and decodes in createFromParcel with a ByteReader plus wrap.

The need is consistency, not a bug. The sibling structs (TopGetCommentListReq, TopGetMomentDetailReq, TopGetMomentDetailRsp) are being moved to the taf.jce classes in the same pass. Leaving this response on the old base class would make it the odd one out, and anything typed against JceStruct could not accept it.

I want a straight one-to-one swap of types, not an adapter or a wrapper around the old classes:
- BaseStruct becomes JceStruct.
- ByteReader becomes JceInputStream.
- MessageStore becomes JceOutputStream.
- DisplayBuilder becomes JceDisplayer.
- Hashes.isEqual becomes JceUtil.equals.
- Hashes.hash becomes JceUtil.hashCode.

An adapter would keep both libraries alive and hide the dependency rather than remove it. The call shapes line up: write(value, tag), a display(value, name) call per field, a no-arg stream constructor followed by wrap(bytes), and toByteArray(). So the method bodies keep their structure, and only the types and the static helper names change. The sibling files are converted the same way, so a mechanical, uniform edit is the right scale here.

The field logic should not move at all. The null checks before writing vComment and seq stay. The tags stay the same between writeTo and readFrom. The (Object) casts on seq in equals stay, so string comparison still goes through the object overload. The cache_vComment template stays as it is. What I cannot confirm from this file alone is whether JceUtil.equals and JceUtil.hashCode have overloads matching long, int and ArrayList the way Hashes did. They probably do, but I should check that the calls resolve to the intended primitive overloads and not box into the Object version with different hashing. The same goes for the encoding: JceOutputStream and JceInputStream need to produce and accept byte-identical output for lists, longs, ints and strings. Otherwise parcels written by an older build, or data from the server, would stop round-tripping.

Beyond this file, every remaining struct in the package needs the same conversion, and so do any callers that construct a MessageStore or ByteReader directly to encode these types. TopCommentInfo is the element type of vComment, so it must also be a JceStruct for the list write and read to keep working. That conversion probably happens in this same pass, but it needs a look. Once nothing else references com.duowan.wire.codec, the dependency on it can probably be dropped from the build.

Tests should pin down four things:
- A writeTo then readFrom round trip through JceOutputStream and JceInputStream, with populated and null vComment and seq, restores equal objects.
- The bytes match what the old MessageStore produced for the same instance.
- Parcel round trips through writeToParcel and CREATOR.createFromParcel preserve equality.
- hashCode and the display text are unchanged for a fixed instance.